On a new device where location permission is granted but no location fix exists yet, Home should not crash. The place lookup fails before the branch (sede) list has arrived, and Home must carry on normally, showing its banner carousel.

In HomeMainPresenter, getCurrentPlaceFailure stops the spinner and then calls loadNearSedesAdapter with GlobalsVar.firstFiveSedes!!. When a device has no location fix yet, the place lookup can fail before getSedesSuccessful has filled that cache. The !! then throws and takes Home down. The same forced unwrap sits in the early path guarded by sedesNearExecute. I replace both with a null-safe let, so a missing cache just means no near list for now. I don't substitute an empty list, because I'd rather not hand the adapter data that was never computed. The distance comparator also returns -1 for equal distances, which breaks the comparator contract, so I switch it to compareTo while I'm in that code.

The test grants ACCESS_FINE_LOCATION with no fix available and starts the app host. It follows into Home, waits for the carousel's ViewPager to hold two banner pages, and asserts that Home is not finishing.